The guest book preview's auto page-flip timer updates the shared page counter from the timer thread, while only the view pager call runs on the UI thread. That can race and show the wrong page. All page-change work should happen on the main thread so auto-advance stays consistent.

Right now ChangePageTimerTask.run does the wrap-around arithmetic on currentPage on whatever thread the timer fires on. Only after that does it check Looper.getMainLooper().getThread() against Thread.currentThread(). When run is off the main thread, it posts viewPager.setCurrentItem(currentPage, true) through activity.runOnUiThread. The posted Runnable reads currentPage later, so a second tick or a user swipe handled on the UI thread can change the field in between. The counter also gets written from two threads with no synchronization. The pager can end up on a different page than the one the timer computed.

I'll move the increment, the wrap to 0 when currentPage reaches pageCount, and the setCurrentItem call into one private method, advancePage, and dispatch the whole method through the existing main-thread check. I'm keeping the direct call for the main-thread case so nothing changes when the task already runs there. A test should confirm that with pageCount 3 repeated ticks cycle 0, 1, 2, 0, and that the pager always matches currentPage.